The document capture screen no longer builds against the current capture package. The package has reorganised its helpers: the document error enum, the document-frame and instruction-text setup, and the image-to-bitmap/base64 conversion now live under different names and signatures. The screen still refers to the old ones. Until it is brought in line, the app cannot be compiled, and document capture (RG front/back, CPF) is unusable. The screen should keep working as before:
- the correct mask and instruction text for each document type;
- the same error for an unsupported type;
- the captured frame returned as base64.

Today DocumentXActivity leans on three helpers from io.unico.sdk.capture. First, it constructs a DocumentCameraSetup for no visible purpose and calls its static getMaskResource and setStatusText to pick the mask and the instruction text for docType. Second, it throws UnicoCheckException with CaptureErrors.invalidDocumentType.getMessage() when docType is not RG front, RG back, CPF or NONE. Third, it converts the analysed Image into a base64 string through ImageConverter.toBitmap and ImageConverter.toBase64. The package no longer offers those classes in that form, so the activity breaks at compile time rather than misbehaving at runtime.

The replacements in the package are as follows. CaptureError exposes code() and description() accessors. The document frame functions sit in DocumentFrameExtensionsKt as setFrameForDocument(view, docType) and setInstructionText(textView, docType, arg). BitmapUtils offers imageToBitmap and bitmapToBase64. CameraXBaseActivity already moves its analysis error path to CaptureError.analysisError.code() and description(), so I follow the same pattern here for consistency instead of keeping a local wrapper around the old names. The free-standing DocumentCameraSetup instantiation simply goes away. Nothing in this activity reads the object it creates, and the extension functions need no instance.

The call shapes should line up one for one. setFrameForDocument takes the same maskView and docType and its result still feeds applyCaptureState, so I need to confirm it returns the same kind of value getMaskResource did. setInstructionText keeps the statusText, docType and getStringArg(args) arguments. imageToBitmap keeps the image, the rotation degrees from the ImageProxy, the false flag and the context. bitmapToBase64 keeps its trailing false. The null-image early return and the immediate finish() after conversion stay as they are. The validation condition around docType is untouched; only the message source changes. Other activities that use the old names probably need the same treatment and still need a look.

A test should pin down three things. An unsupported docType throws UnicoCheckException whose message equals CaptureError.invalidDocumentType.description(), while NONE still passes. Each supported type gets its mask and instruction text applied on create. A captured frame still produces a non-empty base64 string with rotation honoured.